When an approval action is sent from the companion, the request body comes out with its keys and values swapped. Each field is keyed by its own value rather than by names like action_id, approval_id or option_index. The server can't read which approval was acted on or what was chosen, so approve, select and custom-reply actions fail. The body must carry the proper field names with the right values.

Right now sendActionRequest builds a JsonObject by calling put with the value first and the key second, following the comment above those calls. The JSON code is probably moving to a JsonObject and JsonArray whose put takes the key first, in line with the approval event builder and the broadcast receiver. With the current order, the body maps the actual UUID, profile id, action name and so on to literal strings like "action_id". It may also fail outright where the value is an Int or a JsonArray rather than a string key. The fix is to swap the arguments at every call. I keep the field set and the conditions the same: a fresh UUID per call, the idempotency key built from approvalId and actionId, option_index only when non-null, and text only when non-null.

For select, option_index is still sent even when the index falls outside options.indices. In that case selected_text and candidate_options are left out. The Java receiver needs the same swap. A test should serialize the body and check the key names and values for a plain action, for a select with an in-range index (including the candidate_options array), and for an out-of-range select.